Every test that needs a SwitchGate builds its own copy: the same anonymous BasketStore with Keycloak v24 on and Tealium, rebranding domain, FullStory, save-for-an-occasion and e-receipts off. The copies sit in SignInTest, TokenRefresherTest, RewardsViewModelTest, OAuthActivityTest and the test app-store setup. When a flag is added or its default changes, every copy has to be edited and can drift. Tests should share one definition of the app's current flag state.

Right now SignInTest constructs SwitchGate inline. It passes a DevSwitchManager over the Robolectric application and an object implementing BasketStore with six hard-coded booleans. The same block appears in the other auth, rewards and OAuth activity tests, and in appStore(app), which already lives in app.state and builds a SwitchGate from its devSwitches for OAuthParams and TokenRefresher. Copying the block means BasketStore gaining a member breaks every test separately. It also means someone could flip isKeycloakV24Enabled in one place and not the others.

I'll lift the construction into a top-level function in app.state next to appStore. It takes only the DevSwitchManager, because the tests all differ there: some use RuntimeEnvironment.getApplication(), others an app they already hold. I won't put it on AppStore, since SignInTest and TokenRefresherTest don't build a store at all. In this file that means importing app.state.switchGate and dropping the now-unused BasketStore and SwitchGate imports. The property keeps the name switchGate, so OAuthParams and TokenProvider stay untouched. No new test is needed. SignInTest should still pass with the same flag values, which pins down that sign-in still runs with Keycloak v24 on.